The backend base address is hard-coded as a full literal in every class that calls the web API: activities, fragments, recycler adapters and the shared web-service helper. Pointing the app at a different server means editing each copy and hoping none is missed. The address should be defined in one place that every caller uses.

Right now the save action in FinancialProgressIntent builds its URL from a complete literal: scheme, IP, port, the "Itrackapi/" prefix, and then "api/FinancialProgress/SaveProgress". The same prefix is repeated in ProjectActivityIntent, PhysicalProgressIntent, LauncherIntent, WebServiceUtils and several listing screens and adapters. Some join it with +, some with concat, and some split the path across pieces. The duplication itself is the problem: a server move becomes a hunt through the code for every copy.

I'll add a shared constant in a constants class and have each call site prepend it to its relative path. Routing everything through WebServiceUtils would be a deeper refactor, because these callers build their own HttpURLConnection flows. Since every caller appends a path starting with "api/", the constant must end with a trailing slash so the joined URL stays exactly as before. A test should check that the built SaveProgress URL still matches the old full address. I also need to search the project for any remaining literal copies of the address.